The photo-post flow on the main screen has no test for choosing the LINE camera as the photo source when that app is not installed. The wanted behaviour is that the user is told with a dialog and no other activity is launched, rather than the app failing silently or crashing. Pinning this down keeps the behaviour from regressing later.

The existing Robolectric tests in PostPhotoFlowTest cover posting a photo from the album and from the camera: each opens MainFrameFragmentActivity, taps post_btn, picks a source, feeds back a result with receiveResult, then goes through cropAndPost. The LINE camera source, post_source_linecamera, has no coverage. In Robolectric no LINE app is installed, so tapping that source is the missing-app case. I expect the activity to show a dialog explaining this and not to fire an intent. I should check in the activity code that this is what really happens and not an attempt to start an activity that throws.

I'll add a test that builds and sets up the activity, clicks post_btn and then post_source_linecamera. It waits with PickUiTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null, because the dialog may appear after a posted message and not synchronously. Then it asserts with assertNull that shadowOf(main).getNextStartedActivity() is null. The wait-then-assert order matters: checking for no started activity too early would pass trivially. This requires imports of assertNull and ShadowDialog. I'll also update the class comment to say a missing LINE camera is reported to the user. I won't assert the dialog's text, because that ties the test to wording that may change. The test pins down only two things: that a dialog shows and that nothing launches.